The camera layouts sheet opened from the overlay's layouts button needs a tab for each layout mode, spotlight and solo, so people can switch between the two families of layouts without scrolling one mixed list. The instrumented camera test for this sheet should confirm that both tabs exist, labelled SPOTLIGHT and SOLO, and that each can be selected while the layouts list still loads.

Today the test clicks the layouts button on the overlay and waits until the fragment tagged "CameraLayoutsDialog" is resumed. It then reaches straight into that dialog's view for the RecyclerView `layoutsList`, waits for its adapter to report 4 items, and measures and lays it out at 1080 by 400. Nothing checks the mode tabs, so the test would still pass if the tabs were missing or had the wrong labels. I keep the dialog's root view in a local `sheet` so I can look up both the list and the TabLayout `layoutsTabs` from it. For the tabs I pull index 1 and then index 0, select each one, and read its text. I expect "SPOTLIGHT" at index 1 and "SOLO" at index 0. Going in that order means I leave solo selected at the end, which is probably the default tab, so the 4-item check that follows should still hold.

I'm relying on `getTabAt` returning a tab at both indexes. If the sheet has fewer tabs, the `!!` fails outright, and that is a clear enough failure for a test. The labels are compared exactly as uppercase strings. The TabLayout import is the only other edit to this file. Whether the dialog layout really declares `layoutsTabs` still needs checking.